Opening a video ad page in the Soup video feed can crash when the same ad's view is still attached to the page that showed it earlier. Each page that holds an ad should display it reliably, even if the ad was shown before, so scrolling the feed never crashes.

Right now SoupVideoAdFragment's initView adapts the status bar and then adds ad.expressAdView straight into binding.videoAdLayout. The existing comment already warns that addView throws if the view still has another parent. One TTNativeExpressAd owns a single express view. When a fragment is created again for the same ad, the view can still sit in the earlier page's layout, probably because ViewPager2 recreates pages or the old page has not been torn down yet. The addView call then throws IllegalStateException.

I'll detach the view from whatever parent it has before adding it. I'll take that parent as a ViewGroup with a safe cast, so a view with no parent, or a parent that isn't a ViewGroup, is simply skipped. The other option is to remove the view in onDestroyView, but that relies on lifecycle timing that may run too late. Detaching right before adding works in every case. A test should create two fragments for one ad and check that the view ends up inside the second fragment's videoAdLayout.